The phone test base has no shared way to make a single backend script unreachable, so tests cannot easily exercise what the app does when one request fails to connect. The delete tests, the failed-upload test and the interest-message tests all need this. Today one test class keeps its own proxy juggling and restore. The wanted outcome is one reusable facility in the base class: refuse a named script, count the app's tries, and always restore normal routing after each test.

Right now InterestMessageTest saves ProxySelector.getDefault() in a field and resets it in its own @After method. Any other test that wants a connection failure has to copy that pattern. I'll move the saved selector and the restore into PhoneTestBase and call restoreProxies from the existing stopBackend @After. That way every subclass gets cleanup even when an assertion fails partway. I'll keep restoreProxies protected so tests can also restore in the middle of a test. HomeTest and the interest tests do this after checking the error toast, before trying the delete again for real. InterestMessageTest then drops its own @After and field. Its deleteInterestQueries helper captures the current default locally instead.

For refuse(script), I install a selector that chains to whatever was default before. That means refusals can stack on top of other custom selectors. It matches only URIs whose path ends with "/" plus the script name, so other requests still reach the backend. For matching URIs it returns an HTTP proxy at 127.0.0.1 port 1. Nothing listens there, so the connection is actively refused rather than timing out, which is probably why the upload test can expect "refused" in the toast. connectFailed does nothing, so no retry bookkeeping gets in the way. I also count matches in an AtomicInteger, since the app may call from background threads. Tests can then check how many attempts the app made.